The event loader factories read a different table than their names say: loadEvent reads geo events, loadMyEvent reads all events, and so on. The docs even warn readers to ignore the names. Each factory should read the table its name gives, and every screen should keep showing the same data as today.

Today loadEvent queries GeoEvents, loadMyEvent queries Events, loadGeoEvent queries MyEvents, and searchGeoEvents queries FavouriteEvents. The detail screen in EventActivity relies on this crossed mapping. AROUND and the default branch call loadMyEvent, which reads Events. PERSONAL calls loadGeoEvent, which reads MyEvents. ALL calls loadEvent, which reads GeoEvents. FAVORITES calls loadCategoryEvent, which reads FavouriteEvents. I point each factory at the URI its name gives rather than renaming the methods, because loadEvents and searchMyEvents already follow their names. The javadoc then becomes a plain mapping.

Every caller has to move with the factories so each category still reads the same table. In the switch, AROUND and default move to loadEvent, PERSONAL to loadMyEvent, and ALL to loadGeoEvent. FavouriteEventsFragment loses its favourites search when searchGeoEvents starts reading GeoEvents, so it needs a search named for favourites. Other callers of searchGeoEvents still need a look. The provider test should check each factory against a row that exists in Events and GeoEvents only.